The pre-wishlist selector screen reports failures to its host as one message string. Its callbacks are also named differently from those on other screens in the app. Hosts need the whole error payload: structured server errors for one event, and the full list of string errors for the other, so they can handle each error. The callbacks should follow the shared convention: a success callback and error-handling callbacks.

Today PreWishlistSelectorScreen collects viewModel.events and sends PreWishlistEventModel.ShowError and ShowStringError to onError and onStringError. Each passes a single message string, it.message. GoToWishlistScreen goes to onNavigateToWishlistScreen. Other screens are moving to error callbacks that take List<ServerError>. Examples are StartupPinScreen and CreditCardAuthorizationExclusionsScreen. So this screen's host gets less than it needs, and its contract differs from theirs. I'll rename the parameters to onSuccess, onHandleError (List<ServerError>) and onHandleStringError (List<String>). The event branches will pass it.errors instead of it.message, which needs an import of com.zalrilio.android.core.models.ServerError.

I am not flattening the lists to a string inside the screen. That would throw away the structure that hosts now need. The event models probably need to carry an errors field of the matching type. I still need to check PreWishlistEventModel and the ViewModel that emits these events. Every caller of this composable must switch to the new parameter names and lambda types. A test should check that ShowError passes its exact ServerError list through, and ShowStringError its exact string list, with order and empty lists kept as-is. It should also check that GoToWishlistScreen calls onSuccess once.